The recent-transactions screen no longer builds against the shared helpers and view model. Several pieces it relies on have changed: the binding delegate's type parameters, the activity-launch helper, and the names of the view model's observable state and events. The screen should compile again and keep its page switching, search and back behaviour.

RecentTransactionActivity creates its binding through ActivityBindingProperty with two type arguments, the activity class and MFiatActivityRecentBinding. It switches the ViewPager by observing viewModel.currentPage. It opens the search screen through launch from util. The delegate now takes only the binding type, so I drop the activity argument. The launch helper I call is app.ui.util.launchKClass, which takes a KClass, so the search observer passes RecentTransactionSearchActivity::class to it. The page index is exposed as counter, so the observer now reads that.

The observer still maps values the same way: 0 is RecentTransactionFragment and 1 is InvalidOrdersListFragment. The generated binding now holds its variable as mViewModel. Its click handlers post new Event2 values to getPrimaryResult and getSecondaryResult, so the activity's primaryResult observer and whatever listens to secondaryResult are fed by those clicks. I could leave a compatibility alias for the old launch, but consistent naming across modules is simpler. A test should check three things: posting to primaryResult opens the search activity, setting counter to 0 or 1 selects the matching page, and the back click still reaches its handler. Other screens that use the old delegate signature probably need the same update.